The adapters and fragments read the current brand or site from the shared preference manager through many different accessors, such as brand, getBrand, getSkin, getSiteName, getSite, getAppBrand and f. Each screen should read the same single value. That way the brand-specific icons and tints cannot drift apart between screens, and the preference manager has one accessor to maintain.

In FilterAdapter, setSelectedBrandIcon and setBrandIcon branch on adapter.prefManager.brand. For "tirepros" and "atdonline" each sets a brand-specific drawable. Any other value leaves the ImageView untouched, so a recycled view can keep its old icon. Other screens reach the same idea through differently named accessors. Whether those names all return the same stored value still needs a look in the preference manager. The plan is to make getWebsite() the one source and call it everywhere. I will not add yet another alias. The SpeedRatingFragment, TireTypesFragment and SuppliesFragment checks use contains, and the adapters use exact equality, so the stored value must work for both.

In this file I only switch both when expressions to getWebsite(). The drawables and the fall-through behaviour for unknown values stay the same. The other adapters and fragments get the same switch. VehicleSearchBindObserver5 moves from preferences to sharedPreferences. The old accessors can be dropped once nothing calls them. A test should set the website to "tirepros", then "atdonline", then an unknown value. It should assert the matching drawable for the first two and no new image for the unknown one.